The remote stub for SwimUserRemote repeats the same clumsy exception handling in every method's local-call path. When the servant throws, the copied exception is cast to BackendException only to be stored in a more general variable. It is then copied into a throwaway local purely so it can be thrown. This noise appears in every operation and makes the stub harder to read and review. I want that path simplified in all methods without changing behaviour. BackendException must still pass through as a copy, anything else must still be wrapped, and the servant must still be released.

In each method, the local path calls `_servant_preinvoke`, invokes the servant, and catches any `Throwable ex` that comes out. It copies the exception with `Util.copyObject(ex, this._orb())` into `exCopy2`. If that copy is a `BackendException`, it stores it in `exCopy` after an explicit `(BackendException)` cast. Otherwise it stores `Util.wrapException(exCopy2)`. It then declares `Throwable ex1 = exCopy` and throws `ex1`. The `finally` calls `_servant_postinvoke(so)`, so the servant is released on every exit.

Two steps do nothing. The cast sits right after an `instanceof BackendException` test and narrows a value that is then assigned to `exCopy`. Since `exCopy` also takes a `wrapException` result, it is declared as some type broader than `BackendException`, so the narrowing buys nothing. The `ex1` temporary only widens `exCopy` to `Throwable` before throwing. That is the same object, so throwing `exCopy` directly is equivalent. Neither step changes which object is thrown or when.

My fix is to assign `exCopy2` straight to `exCopy` in the `BackendException` branch and to throw `exCopy` directly. The one thing I must confirm is how `exCopy` is declared in each method. For the uncast assignment to compile, it has to be typed `Throwable`. If it is narrower, such as `Exception`, I would either widen the declaration or keep the cast. I'd rather make the declaration `Throwable` so every branch reads the same. I considered a larger refactor that pulls the copy-and-wrap logic into a shared private helper. The code invites it, since the block is the same in every method. But the stub's per-method shape, with its own `preinvoke`/`postinvoke` pairing, is easy to check against the remote path. A helper would add indirection to a class whose value is being predictable. I'm keeping the edit minimal and in place.

Semantics must stay exactly as they are. The `instanceof` check on `exCopy2` still decides between passing the copy through and wrapping it, so a `BackendException` thrown by the servant still reaches the caller as a copy. Any other throwable, including runtime exceptions and errors, still goes through `Util.wrapException`. The throw still happens inside the `try` that owns the `finally`, so `_servant_postinvoke(so)` still runs before the exception reaches the outer catch blocks. The first method's comments describe that ordering, and they stay accurate. Compile-time checked-exception analysis is unaffected, because both the old `ex1` and the new `exCopy` are plain `Throwable` references.

The same block appears in every operation of the stub, and each copy has to be edited identically, or the class ends up inconsistent. Nothing outside this file needs to change, because the stub's public signatures and thrown types stay the same. I will also scan for any other use of `ex1` in these methods before dropping it.

A test should pin behaviour, not structure. For a local servant, one case throws `BackendException` and checks that the caller receives a `BackendException`: a copy, not the original instance, with matching content. Another case throws something else, such as a runtime exception, and checks that the caller gets whatever `Util.wrapException` produces. Both cases should also assert that `_servant_postinvoke` was called exactly once. Running this across several operations would catch a block that was missed or edited differently.